When the hazard raster given to building damage or to retrofit-by-type has no period, both analyses still finish as if nothing happened. Building damage appears to show the affected buildings as undamaged, and retrofit by type leaves them out of its output. The only sign is an error message that nobody reads. A missing period, hazard type or units is a setup mistake, so these results are silently wrong. I want both analyses to fail visibly in this situation: no damage result should be produced, and the retrofit-by-type task should end with a task failure.

In both ComputeBuildingDamage and BuildingTypeRetrofitTask, the per-building hazard and fragility work sits inside a try block that catches NullPointerException. ComputeBuildingDamage sets errorMessage from the nullErrorMsg message string, logs the exception and moves on to the next building. BuildingTypeRetrofitTask sets errorMessage to "Something was null, check that the hazard has period, hazard type and units defined." and also moves on. In the retrofit task, fc.add(resultFeature) is inside that try, so a building whose lookup throws is simply never added. In the damage task the catch probably leaves the feature with default, undamaged values. Either way the run looks successful.

The cause is that the null is treated as a per-building problem when it is really a per-dataset one. If the hazard raster has no "period" attribute, every building fails the same way, so continuing only produces a complete-looking but wrong result. The fix is to stop at the point where the problem is already detected: keep setting errorMessage, then rethrow with the original NullPointerException attached as the cause. I prefer this to checking the raster's attributes up front. The catch already covers period, hazard type and units, and a separate check would have to copy that list and could drift away from it.

Each task's exception type needs to suit its own code. BuildingTypeRetrofitTask already works with TaskException, so I throw TaskException(errorMessage, e) there. In ComputeBuildingDamage the catch is deep in the feature loop, and I use IllegalStateException(errorMessage, e). I still need to check how execute handles it. The behaviour I want is that the task does not publish a RESULT, and I expect something in the execute path to catch the exception and leave RESULT unset. If it propagates out of execute instead, the test has to expect that. I should also check that the "Unknown" structure-type branch next to the catch is not affected, because it takes a different path.

The error messages stay the same, so anything that reads errorMessage still gets the same text. The difference is that the failure now stops the run. One edge case: a hazard that really does lack values for a single location but has its metadata intact would also abort the whole run if it throws a NullPointerException there. I accept that, since a silent skip is the worse outcome.

For tests, I take the fixture hazard(), remove "period" from its attributes, and wire each task with the existing inventory, fragilities(), mapping() and the buildingDamageRatios.csv table. The damage test uses the "Non-Retrofit Fragility ID Code" key and asserts that getResults().get(ComputeBuildingDamage.RESULT) is null. The retrofit test maps "C1" to "Mod-Retrofit Fragility ID Code", uses "Struct_Typ" as the field name, and expects TaskException. Together they pin down that a missing period can no longer produce output that looks valid.